The full menu fragment causes trouble for the screen that hosts it. When it is destroyed, the category and food lists that the host passed into setData come back empty, because the fragment clears them. It also writes its own position into every DishCountEvent it receives, including events tagged for other fragments, so those fragments act on the wrong position. The fragment should leave the host's lists alone when it is torn down, and it should only stamp its position on events meant for it.

Right now setData stores the caller's categories and foods lists directly in the fields. The doc comment says so: the fields hold the caller's own lists, not copies. onDestroy then calls clear on those fields, and that empties the lists the host still owns. The host likely reuses them for another MenuAllFragment or for its own UI. foodsCopy is already a separate snapshot made through ListUtils.copy, so only categories and foods share storage with the caller. In onEvent, setPosition(position) runs before the fragmentTag comparison, so any DishCountEvent posted while this fragment is started is rewritten with this fragment's position, whatever its tag.

For the lists I'm making defensive copies with new ArrayList in setData. Dropping the clear in onDestroy would also protect the caller, but the clearing probably exists to release references, and on a private copy it is harmless. Copying also keeps the host from changing what the filters index later. The requirement still holds that categories is non-empty and categoryIndex is valid when not searching, because the copy has the same contents. A null argument would now throw inside the ArrayList constructor. I need to check whether any caller passes null. The comments in setData and onDestroy need updating, and the note that currentFoods is filtered from the "live list" becomes "the foods list."

For the event, I'm moving setPosition inside the branch where fragmentTag matches. The tag comparison uses ==, which I'm leaving untouched. Tests should check that the host's lists are still intact after setData followed by onDestroy, and that an event with a different tag keeps its original position while a matching event gets this fragment's position.